On the installed-apps screen, loading the app list again, and probably also searching it, can change or empty the shown list early: the background half of the work touches the list that is on screen, before the main thread publishes the result. The screen should keep showing the old list until the new one is ready, then swap it in whole. The tests should catch this, since Robolectric hides it today.

Today Screens.search types the query into the toolbar SearchView and then idles every looper from ShadowLooper.getAllLoopers(). Robolectric runs a Filter's performFiltering and publishResults together on the test thread, so an adapter whose performFiltering mutates the shown list still passes. On a device, performFiltering runs on the filter's own thread while the RecyclerView may lay out or bind from that list. The reload path has the same gap: AppsData runs in the background and hands its result back to the main thread. I'll make the search helper take the RecyclerView, first call performFiltering alone through ReflectionHelpers with the query, and assert that the adapter's item count has not changed. Only then does it set the query and idle the main looper. This is why every caller, AppsTest and RunningTest alike, now passes its rows. The adapters probably need to build a fresh list in performFiltering and assign it only in publishResults.

For loading, a new test loads the screen, installs "Kiwi", runs a new AppsData and drains the background executor. It checks that four rows are still shown. After the main looper idles, the title must read "Installed apps (5)" and the names must be in order: apple, Banana, Kiwi, Phone Manager, Zoom. I still need to check that AppsData and the adapter build the new list off-screen and swap it in.